The shared base activities now live under the com.shop.ui packages. BaseLeftBackActivity and SelfSaleActivity have moved, and openActivity has been replaced by navigateTo. The empty-state NotSellGoodsActivity still points at the old locations, so the build breaks. It has to compile again and keep sending the user on to SelfSaleActivity.

NotSellGoodsActivity is an empty-state screen. When the image is tapped it opens SelfSaleActivity and calls finish(), so pressing back does not return to the empty state. It currently imports BaseLeftBackActivity from com.shop.activitys and SelfSaleActivity from com.shop.activitys.newSale, and it calls openActivity. The package reorganisation moves the base class to com.shop.ui and the sale screens to com.shop.ui.salers. The helper is now navigateTo, as the other screens being updated already use it.

I only need to repoint the two imports and swap the call. The finish() after the jump stays as it is, so back-navigation behaves as before. This class is still referenced as com.shop.activitys.user.mysell.NotSellGoodsActivity from SelectPartyItemsActivity, so I leave its own package alone for now. Any other override here, such as initView, still needs checking against the renamed base methods. A test should tap the image and check that SelfSaleActivity starts and this activity finishes.